The home activity has fallen out of step with its view model. It still imports `home.Screen` and `sections.HomeSection`. It asks the view model for `currentSection()` and observes and seeds `showSplashScreen`. The home view model (`app.home.MainViewModel`) now works with its own navigation screen and plan types, the current tab, and a splash visibility LiveData. The activity should talk to the view model in those terms, so that night mode is still left alone on the SLEEP tab and the splash screen still shows and hides as before, including not reappearing after the activity is recreated.

Right now `applyTheme` skips the night-mode switch when `HomeSection.SLEEP` equals `viewModel.currentSection()`. In `onCreate` the splash container follows `viewModel.showSplashScreen`, and the view model setup seeds `showSplashScreen` with `initialStart`. The splash timer observer also hides the container, and whichever value comes last wins. The screen and section types still come from `home.Screen` and `sections.HomeSection`, while the view model is `app.home.MainViewModel` imported as `HomeViewModel`. So the activity speaks the old vocabulary, and the view model's counterparts are `app.home.NavigationScreen`, `app.home.PlanType`, `getCurrentTab()` and `splashScreenVisibilityLiveData`.

I want the smallest edit that moves the activity over. So I import `NavigationScreen as Screen` and `PlanType as HomeSection` and keep the local names. Every other use of `Screen` and `HomeSection` in the file can then stay as it is. Renaming them everywhere would be more churn for no change in behaviour. The cost is that the alias hides the real type name, but the import line makes it clear.

The two property calls get the new names, and the comment about the splash observer is reworded so it no longer names the old LiveData. Before relying on the aliases, I still need to check some things:
- `PlanType` has a `SLEEP` value, and `getCurrentTab()` returns a `PlanType`, so the inequality still compares like with like.
- `NavigationScreen` has every constant the rest of this file uses from `Screen`.
- `splashScreenVisibilityLiveData` carries a `Boolean` and supports `k`, so the `initialStart` seeding still keeps the splash from coming back on a recreated activity.

The view model also gains `onBackPressed`, which closes the top screen while more than one is on `viewStack` and returns false for the last one. How the activity's back handling uses that probably needs a look too. The view model test pins that back behaviour: after opening history, back returns true and leaves `FOR_YOU` on top, and a second back returns false.